The event bus in this feed action bar section, and in the other feed sections, is still called through single-letter methods such as `a()`, `c()`, `d()` and `e()`. That makes registration and posting hard to read and review. The calls should use the bus's named API, and behaviour should stay exactly as it is.

Today `FeedActionBarSectionGroupRefactor` unregisters in `onRecycleView` through `EventBus.a().d(this)`. When it binds, it posts an `ArticleBindEvent` through `e(...)` if data is present. It then registers through `a(this)`, guarded by a `c(this)` check. From context, `a()` is the default instance, `c` is isRegistered, `d` is unregister and `e` is post. The last call is the odd one. Sibling classes such as the H5 tab fragment and the discussion section register through `b(this)`. Here `a(this)` sits inside the not-registered guard, so it is probably meant as register as well. I still need to confirm that against the bus class before I map it.

I will swap each call for `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I will keep the null-data branch and the guard around register, so a rebind does not register twice. A redundant unregister on recycle also stays harmless. The other sections get the same treatment in the same pass, so nothing mixes the old and new names. A test should bind a section twice and check it is registered once and receives one post per bind. After recycle it should no longer get events.